AppContext2.getInstance() and current() hand back a private singleton of their own. That object is not the application context the start installs. Code that asks AppContext2 therefore sees a different context from code that asks AppState or AppContext, and the dialogs and editor state drift apart. Every name should reach the one installed context. Callers also need an easy way to get the main window's editor options from it.

Today AppContext2 keeps its own static INSTANCE, created eagerly. Both getInstance() and current() return it, whatever context the start later installs through AppState. Say a GuiContext is prepared and installed: AppState.getInstance() and AppContext.getInstance() return it, but AppContext2 still hands out its private object. I'll drop the static field. getInstance() will cast AppState.getInstance() to AppContext2, and current() will just delegate to it. The cast assumes the installed state is always an AppContext2. The test installs a GuiContext, which is probably one, but any other installer needs a look, because anything else would throw a ClassCastException. Keeping the field and syncing it would only bring back two sources of truth.

For the editor options I'll add a lazily made, synchronized getEditorCore() that builds an EditorCore from getFrame() on first use. It is per context, so a newly installed context gets a fresh one. If getFrame() is still null on first call, the core is built without a frame, which needs checking. Tests should pin down that AppState, AppContext and AppContext2 all return the same instance, including after installing a new GuiContext and then restoring the old one.